The item binding in BlogPostsAdapter looks up its child views through ViewBindings.a, which takes the id before the root view. That name and argument order are unclear, and they don't match how other binding code in the project is moving to locate children. Switch these lookups to the standard, readable ViewBindings lookup. Keep the same views, the same missing-view reporting and the same nesting.

In the BlogPostsAdapter item binding, each required child is located with ViewBindings.a(id, view). The ids are checked in nested order: estimatedReadingTime, imageView, imageViewGradient, imageViewSelectable, the glide title id, then type. Before each lookup, missingId is advanced so that a failure names the exact view that was absent. The name a says nothing about what it does, and the id comes before the root. Related binding classes and UserProfileCell are moving to ViewBindings.findChildViewById(root, id), so this adapter should use the same call and stay consistent with them.

I'll change only the call, swapping the argument order to (view, id). I'll keep the explicit nullable types such as TextView? and LoadingImageView?, and I'll leave the nested if structure and the missingId bookkeeping exactly as they are. I could restructure this into a generated-style bind method with a labelled break, as the phone-number and grid-item Java bindings do. That would widen the change for no gain, since the adapter's contract and its error path stay the same. The title lookup still uses com.bumptech.glide.R.id.title, the same id UserProfileCell uses in its own lookups, so I'll keep it. Any remaining ViewBindings.a call sites in other files probably need the same treatment, and that still needs a look. A test should inflate the item layout and check that binding succeeds. It should also remove one child, for example type, and check that the reported missing id names that view.